The two public fields on Subscriber carry misleading names. The one called unsubscribeTask holds the connection listener that sends the subscribe request and re-sends it on each login. The one called subscribeTask holds the HTTP backup task. Anyone reading the class, or reaching into it from a test, is led to believe the opposite of what each field holds. The fields should be renamed so that each name says what the field actually is. Behaviour must stay exactly as it is.

Subscriber keeps two volatile handles. The anonymous ConnectionListener is stored in unsubscribeTask. It sends the first SUBSCRIBE_ACTION, resubscribes after the channel goes inactive, and answers the caller's callback only once. The HttpBackupTask is stored in subscribeTask and receives delaySubscribe when no channel is active. On unsubscribe, both are removed from the eventBus, the backup task gets cancelSubscribe, and both fields are nulled. Each name describes something the field does not hold. The listener does the subscribing and resubscribing, while the "subscribe" task is really the HTTP fallback. That mismatch makes the unsubscribe path look backwards, and readers are easily confused by it.

I'm renaming the fields to subscribeListener and backupTask. These names match the declared types, ConnectionListener and HttpBackupTask, and describe each field's role. An alternative would be to keep the names and add comments, but the fields are public and referenced from outside the class, so a comment would not reach those call sites. A pure rename keeps the public volatile modifiers, the order of removeObserver, cancelSubscribe and nulling, and the null checks unchanged. Only identifiers move.

Outside code that touches these fields has to follow the rename. ConnectClientServicesTest calls delaySubscribe through the backup field and needs updating. Other users of either field across the project still need a look, probably with a search for both old names, because any that are missed will not compile. No new behaviour needs a test. The existing test that triggers delaySubscribe on the live9 subscription while a POST is in flight should keep passing against the renamed field, and that confirms the backup task is still the object being reached.